CalendarActivity refers to its layout, title string and options menu by bare integer IDs. These are unreadable, and they silently point at the wrong resource once the resource IDs are regenerated. It should refer to these resources by their symbolic names, so the screen keeps loading the right layout, title and menu.

CalendarActivity's onCreate calls setContentView with a bare integer and looks up a string with another bare integer. It discards that string's result. onCreateOptionsMenu inflates a menu from a third bare integer. These numbers only mean something against one particular build of the generated R class. If resources are added or reordered, they can resolve to a different layout, string or menu, or to nothing. A reader also can't tell what each one loads. I'm replacing each with the matching symbolic field: the calendar activity layout, the calendar title string and the calendar menu.

The title lookup goes through R.legacy_string rather than the usual string class, which is an unusual name. I need to confirm that this nested class exists and that calendar_title resolves there. The call's return value is still ignored, and I'm keeping that as is. The odd fragmentManager.b() call stays untouched. A check should confirm the activity inflates its layout and menu without a resource-not-found error.